The view binding classes and a few helpers get layout, view id and style constants from the separate holders app.res.LayoutRes, app.res.IdRes and app.res.StyleRes. They do not use the app's own generated resource class, com.zgfenghuang.app.R. The goal is for every binding, this commodity-management item binding included, to resolve its layout and child view ids through the app's real R class. That keeps the ids in step with the resources the build actually produces, and it removes the dependency on the parallel app.res holders.

Right now CommoditymanagementfragmentItemBinding inflates its layout through LayoutRes.commoditymanagementfragment_item. In bind it walks six child views, imgImageView, kucunTextView, moneyTextView, nameTextView, selectCheckBox and yishouTextView, and takes each id from IdRes. It saves each id into the local id before its findViewById call, so a break out of missingId can report the missing view. The logic is correct. The weak point is where the integers come from. If the app.res holders drift from the resource table the build generates, findViewById quietly returns null and bind fails, or inflate loads the wrong layout.

I am switching to com.zgfenghuang.app.R and changing only the constant references, to R.layout.commoditymanagementfragment_item and R.id.<name>. The names stay the same, so the id-tracking pattern, the detached inflate followed by an optional parent.addView, and the null-parent-with-attachToParent failure all behave as before. I am not adding a mapping layer or keeping the app.res imports as aliases, because that would keep the duplication I am trying to remove.

The same swap has to reach every sibling binding: Commoditymanagementfragment1Item, ProductcategoryItem, CompaniesItem and CommodityspecificationsItem. SettingDialog also needs it, and there StyleRes becomes R.style for dialogDim and dialogAnim. I still need to check whether anything else imports app.res before those classes can go. A test should inflate each layout, bind it, and confirm that every field is non-null with the expected id. That proves each R.id name really exists in the matching layout.